On a phone without the Bazaar store installed, the "add vote" / rate and "other apps" buttons crash the app. The image screen's vote button does the same. The vote should count as done only when the store page actually opens. Also, sharing an image hands other apps a bare file path instead of a proper file URI, so receiving apps may fail to attach the image.

In ImageFragment's vote button, the click handler builds an ACTION_EDIT intent for a bazaar://details link and calls startActivity directly. It then saves "CommentAdded" through AppPreferences, sets AppConfiguration.AddCommentStatus and finishes the activity. When nothing handles the bazaar scheme, startActivity throws ActivityNotFoundException and the app crashes. I'll wrap only the launch and the two status updates in a try that catches ActivityNotFoundException. The status then gets recorded only once the store has opened. finish() stays outside the try, so the hosting activity closes either way. I'm catching the exception instead of resolving the intent beforehand. That keeps the handler small and also covers the setPackage case in MainActivity, where the same pattern applies. The exit dialog and MainActivity's vote and other-apps handlers need the same treatment. In the exit dialog, c.finish() and dismiss() still run after the catch.

The share path builds its Uri with Uri.parse(savedFile.getAbsolutePath()), which produces a Uri with no scheme. Uri.fromFile(savedFile) gives a proper file:// Uri. Layer_3_ImageList_Activity builds its share Uri the same way and gets the same fix. A Robolectric test with checkActivities(true) should click each store button, confirm nothing crashes and the exit dialog still finishes the activity, and check that the comment status stays empty.